The request-service operation interface is called `f`, and its single method is called `a`. Because of those names, every handler like KaMsgListRequest is hard to read and hard to implement correctly. The interface and its method should have descriptive names, and every implementer should follow them consistently.

Every network handler implements the interface `f` from the datadroid `e` package. That interface declares one method, `a(Context, Request)`, which returns a Bundle and can throw DataException. Its doc comment calls it an operation of the request service that runs off the main thread and returns result data, but the names say none of that. So I am renaming the interface to Operation and its method to `execute`. The interface itself is moved to the new name.

This is a pure rename, with no change to the method's parameters, return type or thrown exception. Each implementer has to switch its import, its `implements` clause and the `@Override` method name together, or it stops compiling. That covers KaMsgListRequest, the /combine handlers, DeviceInit, ConfigList, the gift and ka requests, and others. The method bodies stay as they are. The request service that dispatches to these operations probably calls `a` directly, so that call site still needs a look. The existing tests should pass unchanged apart from the renamed calls.